Several things in the main screen misbehave. While the tint preview is on, its overlay stays over other apps after the user leaves Altevel, and it is not brought back cleanly on return or when the screen rotates. Importing a damaged or wrong schedule file wipes the saved schedule before the file is found to be bad. A failed export gives the user no message. Switching the toggle off leaves the screen's in-memory toggle state out of step with the saved setting. An empty permission result can crash the app. All of these should behave sensibly.

The tint preview is added to the WindowManager when previewTintCB is checked and taken off when it is unchecked. Nothing ties it to the activity's lifecycle. When the user leaves the app the overlay stays on the whole screen. On a rotation the activity is recreated while the old overlay view may still be attached. I want the preview to follow the visible activity. So in onStop I remove overlayPreview if the checkbox is checked, and in onStart I add it back with overlayParams under the same check. Doing it at start and stop rather than pause and resume fits, because the overlay is a window of its own and only needs to go once the activity can no longer be seen. Since recreate passes through onStop, a rotation with the preview on also takes the overlay off. The test should switch the preview on, call callActivityOnStop and callActivityOnStart and check the WindowManager's views each time. It should then recreate the activity with the preview on and check that the overlay is gone.

The import in the file-loading path has the wrong order. Once the decrypted text contains "startTime", it writes brightnessValuesJSON to the TimedBrightness preferences and clears brightnessItem, and only then parses. A JSONException is printed and swallowed, so a bad file leaves a half-built list and a stored string that cannot be parsed. I'll parse into a local list first and also catch NumberFormatException, in case any of the fields parse numbers from text. On failure I show the "correct file" toast and return. Only after the whole array parses do I commit the preferences, clear brightnessItem and addAll the parsed items. The existing check for "startTime" and "[]" stays as it is.

The export writes with a FileWriter that is declared inside the try. If append or flush throws, the writer is never closed and the user sees nothing. I'll declare the writer before the try so the catch can close it quietly. The catch will also show a long toast asking the user to notify support. The success path already closes the writer and stays as it is.

When the toggle is switched off, the handler saves toggleStatus as false and sets the title to "Pre-Configuration", but it leaves the toggledOrNot field alone. Other parts of the activity probably read that field, so it can disagree with the saved preference until the activity is rebuilt. Setting MainActivity.this.toggledOrNot to false there keeps the two in step. I should check whether the switch-on branch sets it to true in the same way.

onRequestPermissionsResult reads grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, so I'll treat an empty array as PERMISSION_DENIED. That needs the PackageManager import if it isn't there already, and the IOException import for the new close call.

Alongside this, other parts of the project have related fixes. The service's notification channel moves off IMPORTANCE_NONE so that its stop button can be seen. The response in ContactProcessor gets closed. The overlap check in CustomArrayAdapter now compares entries by identity rather than by matching times. The channel and the overlap check each have their own test. For this file, the preview lifecycle test is the main one. A test that loads a bad import file and checks that the stored JSON is unchanged would be worth adding.